The class that holds fonts, colours, arrow size and the header-bar message is named `Display2`. That name says nothing about what it does and is easy to confuse with the platform `Display`. Rename it so the name reflects its role as the shared UI theme, and update every screen and item that refers to it.

Today `Display2` wraps the `ScreenCanvas` and is reached through `getTheme()` and `getInstance()`, which both return `UiManager.getTheme()`. It supplies fonts, `getBackgroundColor()`, `getArrowWidth()` and `loadArrow()`, plus the static `showMessage` and `showStatus`. Most callers already name it `theme` or `ui`, so "Theme" is the obvious name. I'm renaming only. The API stays as it is, including the `getInstance()` alias for `getTheme()`, so this stays a pure rename with no change in behaviour.

In this screen, the constructor's local `ui`, the "Welcome!" call and `paintBackground` all switch over. The same update is needed in HomeScreen, TermsScreen, ChannelsScreen, StreamController, PermissionScreen, the exit screens, HelpScreen, AppMain and OptionMenu. The `computeSize` signatures in Spacer and BlankItem change too, and probably every other `ListItem` subclass and `UiManager` as well. The file itself moves to match the new class name. A clean build with no leftover `Display2` references is the main check. Beyond that, showMessage should still repaint the canvas, and the background fill should still use the theme colour.